When a shop is parcelled, for example as the argument to its front page, it does not come back whole if its pay flags are unset. A shop with no pay flags should round-trip intact, keep those flags as null, and leave whatever follows it in the parcel readable.

Today writeToParcel writes lnwpayFlag and lnwpayLite with writeInt only when they are non-null. The creator, however, always calls readInt twice. So for a listed shop with null flags, the writer emits nothing and the reader consumes two ints belonging to whatever comes next in the parcel, shifting everything after it. Even if that does not crash, the flags come back as whatever ints were read rather than null. Writing a presence marker before each int would work, but writeValue and readValue already carry a type tag and represent null. That keeps both sides symmetric and lets null survive the round trip.

On the read side I cast readValue to Integer and assign it. I set lnwpayFlag directly rather than through its setter, which probably expects a value. The setter for lnwpayLite still needs a look to confirm it accepts null. A test should wrap the shop handed to the front page in a parcel, write a trailing string, and read both back. It should check that shopID matches, that getLnwpayFlag is null, and that the trailing string is still intact.